On the bind-phone screen, tapping "send code" with an empty phone field gives the user no feedback. The field should show a prompt asking for a phone number. A progress callback during the later request also touches the view off the main thread, which can crash or misbehave, and should be fixed.

In the btnSendCode branch, the validation only runs inside the non-empty check. An empty mPhone skips the format check and shows no error, so the user gets no hint about what to do. Whatever follows that block presumably still runs for empty input. That probably needs a look, but I want an explicit early exit. I'll invert the condition: on empty input, set an error on mEditPhone using the existing input_phone string and return. The regex check against "^1\\d{10}" stays unchanged in the else branch.

Separately, onProgress calls mProgressContainer.setVisibility directly. That callback very likely fires on a worker thread, and touching views from there is not allowed. I'll post the visibility change through runOnUiThread, using App.getInstance().getContext(). I should confirm that this returns an Activity. The other callbacks on the same listener probably need the same check. A test should cover that an empty number sets the error and sends no request, and that progress shows the container without a thread exception.